The list activities (video, audio, photo, document) name the bucket-id parameter of their launch helpers "index", even though it holds a folder's bucket id. The code also has a few other misleading names and small awkward idioms. These should be cleaned up so the code reads as what it does, without changing any behaviour.

In VideoListActivity, initData first builds a ViewModelProvider, stores it in a variable called factory, and then calls get on it to obtain VideoListViewModel. The permission check compares Build.VERSION.SDK_INT against a bare 30. The companion launch function takes a parameter called index and puts it under KEY_BUCKET_ID, yet the receiving side reads that extra back as the bucket id. None of this is broken. The names and the literal just make the code harder to read. I'll fetch the view model with the indexing form, ViewModelProvider(this)[VideoListViewModel::class.java]. I'll compare against Build.VERSION_CODES.R, which is the same value, 30, but says what it means. I'll rename index to bucketId.

Because Kotlin allows named arguments, the rename is only source-compatible if no caller passes index by name. That probably holds, but it still needs a look. The sibling activities get the same rename in their launch helpers, their KDoc and related locals such as foldersJson, so the naming stays consistent across them. The intent key, the extra value and the SDK threshold do not change, so the existing behaviour is all a test should pin down. Launching passes the id under KEY_BUCKET_ID unchanged, and permission handling still switches at API 30.